The clockface pack list has fallen out of step with the rest of the app. The pack entry model now uses different field names, and the helper's call for opening a store page has a new name. The adapter needs to follow both, so that each row again shows the pack's name, its price text and its logo, and tapping a row opens that pack's store listing.

Right now the adapter's getView reads entry.title, entry.price, entry.packageId and entry.imageUrl. The click listener calls App.ratingHelper.openMarket with a uri built from the view tag. The entry type and the rating helper are probably being reshaped at the same time, and the settings screen and IconPreference are moving to openStoreListing too. So I have to move every use here across rather than keep old aliases around. Under the new names the display name comes from label and the price text from summary. The package id stored as the tag comes from subtitle, and the logo url comes from title. I'm not sure why the image url ends up in a field called title, so I need to check how the entries are filled to confirm the mapping before I rely on it.

The behaviour should not change. An empty summary still hides priceTextView. An empty title still skips logo loading. The click listener still refuses to open the store when the uri is no longer than the "details?id=" prefix, which covers an empty subtitle. A test should check three things: a row shows label and summary, a row with an empty summary hides the price view, and tapping a row passes the "details?id=" prefix plus the subtitle to openStoreListing.